The parameter of the Fast Render option filter in the ASM hooks class has the terse name `arr`. It should say that it holds game settings options, so the method reads clearly. The filtering behaviour and the method's signature type must stay exactly the same.

filterOptions takes an array of GameSettings.Options and returns ArrayUtils.removeElement applied to it with FAST_RENDER. Per the existing comment, that produces a new array without the first FAST_RENDER entry and leaves the input untouched. The only problem is readability: `arr` says nothing about what the array holds, while the method and its comment are all about options. Renaming the parameter to `options` fixes that. It also lines up with the FO_DESC descriptor, which names an Options array in and an Options array out.

A parameter name is not part of the JVM method descriptor. FO_DESC, the method name and the static signature all stay the same, so any bytecode that probably calls this hook by name and descriptor is unaffected. Nothing else needs editing, and the body only has to use the new name in the removeElement call. No new test is needed. An existing check would still expect a single FAST_RENDER to be removed, the input to stay unchanged, and an array without FAST_RENDER to come back with the same contents.